Loading the step 3 data for the apply flow goes through a one-off wrapper object that is built and then processed. That shape is heavier than it needs to be. It also hides which coroutine scope the load runs in. The loading should be a plain call that runs within the caller's IO context, with the same result as before.

Right now FetchStep3ContentsCoroutine switches to Dispatchers.IO and builds a LoadApplyStep3DataCoroutine from the RemoteDataSource, then calls process() on it. The result is cast to NorveZoApplyStep3FragmentModel and wrapped in NorveZoApplyStep3FragmentContents for the view model. The wrapper class adds nothing but ceremony. Turning it into a function, loadApplyStep3Data, that takes the data source and the current scope lets the work happen in the withContext block's own scope. It no longer depends on whatever the class does internally. I pass `this` from inside withContext so any child work the loader starts stays tied to that IO context and gets cancelled with it.

I'm keeping the cast unchanged, so a result of another type still fails the same way. The class in the service package has to become the top-level function. Any other callers of LoadApplyStep3DataCoroutine probably need updating too, and I still need to check for them. A test should confirm that a valid model still reaches onStateChanged and that cancelling the caller stops the load.